Ball faces ignore the caller's current blend mode and tint. The shader batches only take these from whoever draws first, or never take them if the batch was created earlier during initialisation. Fading, tinting, or drawing a ball under a different blend mode has no effect, or keeps stale settings from an earlier call. Each draw should match the caller's current blend function and colour, for both the normal and no-base ball variants.

Right now the drawing path ends the caller's `batch` and renders through a private `CpuSpriteBatch` (`drawBatch`, or `drawBatchNoBase` for the no-base shader). Blend function and colour are copied from `batch` only inside the `if (... == null)` branch that lazily creates that batch. The existing comment says so: if `_init` already built the batch, the branch is skipped and these values are never copied. Even when they are copied, they come from the first caller only, so any later change to alpha, tint or blend on the caller's batch is lost. The projection and transform matrices are already copied on every call, just outside the null check, and blend and colour need the same treatment.

So I keep shader setup inside the creation branch, because the shader is fixed per batch. I move `setBlendFunction` and `setColor` after the branch so they run every draw, in both methods. I also drop the comment that documents the old behaviour. A test should pin down two cases. One draws twice with different caller colours and blend functions and checks that the private batch reflects the second call. The other covers the case where the batch was pre-created and checks that the caller's settings are still applied.